Series that have no cover image URL currently show up with a blank title in the subscribe list, and also on the card view. Users cannot tell which series they are looking at. The title should always appear, whether or not there is a cover image.

In SeriesSubscribeDelegate's bind path, the title is assigned inside the same `if (holder.series.coverImageUrl != null)` block that loads the cover through SeriesImageUtils.loadImage. A series without a cover URL therefore never has `binding.title.text` set. The comment above the block even states that such a series gets neither. Because these are recycled views, the title may show stale text from an earlier bind rather than being empty. The cover image should still depend on the URL, but the title should not. So I am moving the title assignment out of the branch and rewriting the comment to match. If `displayTitle` is null, the title simply becomes empty, which is correct for recycling.

The card delegate has the same mistake: its `titleText.setTextOrHide` call sits inside the cover check. I am fixing it the same way so both views behave alike. A test should bind a series with a null `coverImageUrl` and assert that the title text equals `displayTitle`. It should also confirm that a series with a cover still gets both the image and the title.